The quiz activities are full of leftover casts on findViewById results, such as (TextView), (Button) and (ImageView). The compiler no longer needs them, and lint flags them as redundant. In quizPato, the result dialog's transparent background is also written as a bare 0, which readers have to decode, and a comment is needed to explain it. I want these spots tidied so the code reads clearly and the warnings go away. The dialogs and screens must look and behave exactly as they do now.

In quizPato's result dialog, the window background is set with a ColorDrawable built from the literal 0, and a nearby comment explains that 0 means fully transparent. After that, the code looks up imageAlert, respDialog, tituDialog and proxq through resultDialog.findViewById, and each lookup has an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They probably just get flagged by lint as redundant. The literal 0 is correct, but it hides what it means.

My plan is to swap the 0 for Color.TRANSPARENT, which means importing android.graphics.Color. It has the same value, so the dialog window still draws nothing behind the layout's own shape. Then I drop the casts and keep the declared types, ImageView, TextView and Button, so inference picks the right view type. I'm not going to restructure the dialog code or switch to view binding. That would be a much larger change, and the point here is a pure cleanup with no change in behaviour. The answer logic and the correct-icon branch on correctFlag stay as they are.

The same cast cleanup applies across the other quiz screens and the result screen: quizVac, quizEnfCli, quiz and resultadoquiz. In quizVac I'll also rename the confusingly named TextView btn to tituDialog, since it holds the dialog title and not a button. One risk is a wrong declared type: without a cast, a mismatch would surface as a ClassCastException at the assignment, just as it would at an explicit cast. So I need to check that each id really maps to the declared view type in its layout. A quick smoke test should confirm that each dialog opens with a transparent frame, shows the correct icon and text, and advances when proxq is tapped.